When an arrested player is already wearing one kind of restraint, such as cuffs, and is then restrained with a different kind, such as rope, the old restraint stays in the offhand and the selected hotbar slot. The player should end up holding the restraint that currently applies in both places.

Each tick the restraint logic looks at the offhand (inv.f_35976_ slot 0). It swaps in `want` only when `isRestraint(worn)` is false. Then it scans the inventory for any slot where `isRestraint` holds, and only when none is found does it put a new `want` into the selected slot. Because `isRestraint` accepts any restraint item, cuffs already in place count as satisfied when rope is wanted, so a player who changes from cuffs to rope keeps the cuffs.

The fix is to compare against the exact wanted item with `m_150930_(want)`, both for the offhand and in the inventory scan. The existing copy-then-replace path then moves the old cuffs back into the inventory, or drops them. I'll also reword the two comments to say "matching". There is an open question: the leftover cuffs sitting in the inventory probably still need handling on release and on death. `isRestraint` likely still covers that elsewhere, but I'll check. The test should re-arrest a cuffed player into rope and assert that both the main hand and the offhand hold ROPE_WORN.